The ViewHost interface's picking methods, pickAt and containsPoint, still take a LayerViewRef. The rest of the lightspeed code now passes the view context type, TLspContext. Hosts and callers hand over a context, so the interface should accept TLspContext. That lets implementations such as ViewHostImpl override it cleanly and stay consistent with the style-target and label APIs.

The interface gives pickAt a default that returns null and containsPoint a default that returns false. Both take a LayerViewRef. The comments say the defaults are independent, so a host that overrides only pickAt still answers false from containsPoint. The other picking-related signatures, such as StyleTargetProvider.getStyleTargetsSFCT, LabelProvider.getText and StyleTargets.getTargets, are moving to TLspContext. ViewHostImpl's overrides pass the reference straight to pickHelper. Keeping LayerViewRef here would leave the interface out of step with its implementor and force a conversion step. So I change only the parameter type and the import, and keep the parameter name aLayer and the default bodies as they are.

Every implementor that overrides pickAt or containsPoint, and every caller of those methods, has to change at the same time. ViewHostImpl is already handled, but other hosts and the pickHelper methods probably need a look. A test should check that the defaults still return null and false for any context, and that ViewHostImpl delegates pickAt and containsPoint to pickHelper with the same context it receives.